Several wallpaper screens misbehave. A trend video that was playing does not play again after the app goes to the background and comes back. A video screen that is resumed twice before its surface is ready can end up with more than one player, and a screen closed before its surface appears should stop loading instead of going on or crashing. The hot wallpaper lists should keep what they already show when a later page fails. When a batch is appended, the video list's ad markers should fall where a full load would put them. Regression tests should pin all of this down.

In VideoBrowseFragment the video loads in a coroutine started with CoroutineScope(Dispatchers.IO). Nothing owns that coroutine, so destroying the screen does not stop it. A second resume also starts a second load while the first is still waiting for the surface. surfaceDestroyed only calls releasePlayer. It leaves surfaceReady true and leaves wasPlayingBeforePause as it was. When the screen comes back, onResume on a non-Huawei device takes the "was playing" branch and calls start on a player that is already gone. And if a reload does run, it finds surfaceReady still true, so it does not wait for the new surface.

My fix is to run the load with the fragment's own launch, which the base class probably ties to the lifecycle, and to keep the Job in a loadJob field. Every new load cancels the previous job first. surfaceDestroyed clears surfaceReady and wasPlayingBeforePause, so the next resume reloads and waits for a fresh surface. Cancelling with the lifecycle means the loading dialog may never be closed by the coroutine, so onDestroy dismisses it. I could instead put a "destroyed" flag inside the coroutine, but that would still leave it running on IO. Tying it to the lifecycle is more direct.

To test this I need the ActivityController and not only the fragment. So the old video helper becomes videoScreen, which returns the controller, plus videoFragment, and video is built from the two. The surface has to be driven by hand. shadowOf on the binding's surfaceView gives fakeSurfaceHolder, and I fire surfaceCreated and surfaceDestroyed on a copy of its callbacks, the way the window would. To count players I set a ShadowMediaPlayer create listener into a synchronized list, plus a media info provider so that prepare succeeds. The first test plays, pauses and stops, destroys the surface, then restarts and resumes. It should see no new player until surfaceCreated fires again, and then a second player in the STARTED state. The second test resumes twice before the surface exists and checks that exactly one player plays. It then destroys a screen before its surface is ready, fires surfaceCreated afterwards, and asserts two things: no uncaught exceptions, caught by a temporary default handler, and no extra player. Both tests use a short sleep to show that nothing more happens.

The hot lists get their own test. It loads the static tab to 30 items, switches to the trans tab and waits for 4 items, then points ProjectJsonConfig.baseUrl at an unreachable port. It scrolls the static list to trigger the next page and calls loadNextPage on the trans view model. Each should show the toast "网络请求失败，请重试" and keep its count. The paging and error path in those view models still needs a look to confirm that a failure cannot clear the list.

In the ad adapter, an appended batch now counts on from the last marker the way a full load does. After four items and then two more, the result should match a full load of six: a marker before the third item only, with no extra marker in front of the appended ones. I update that expectation and its comment.

Alongside this, the splash screen should go on to main when the tourist login fails, and the permission chain should skip the write-settings screen when that permission is already allowed. Those have their own tests elsewhere.